Tapping or swiping a saved card, or tapping a payment preference, in the payment info list does nothing useful. The event handler posts events the payment screen does not handle. A tap on a card should open its options dialog, a swipe should delete the card, and a preference tap should open preference selection.

Right now the handler reads the card action from `it.action`, posts `CardSelected` and `PreferenceSelected`, the last built from a `preference` field, and dispatches `CardSwiped`. The navigation handler branches on `ShowPaymentCardOptions` and on preference selection by `paymentPreferenceType`, and it throws `NoWhenBranchMatchedException` for anything else. So the old names probably fall through or do not line up at all. The fix is to read `it.actionArgument` and post `ShowPaymentCardOptions(card)` on CLICK. On SWIPE it dispatches `PaymentInfoViewEvent.DeleteCard(card)`, and for a preference item it posts `SelectPaymentPreference(preferenceType)`. I'm keeping the existing branch structure: other card actions still send nothing, and the return value still comes back on every path. `AddCard` gets its own branch in the navigation handler so it starts the add-card flow.

View events go through `CardNavigator.ViewEvents`, which silently drops anything sent before the binding sets `navigationListener`. So a swipe that arrives too early is lost. A test should check three things: CLICK opens the options dialog for that card, SWIPE sends exactly one `DeleteCard` for it, and a preference tap starts the matching flow.